The e-guide loader depends on the old analytics class. Analytics is moving to a new tracker that the application object builds once, from the shared e-guide API and the Volley request queue. The loader should report through that shared tracker, so all analytics go through one path.

EGuideLoader takes an AnalyticsManager in its constructor and keeps it as the `analytics` property, next to the context, the AccountManager and the EGuideManager. The application now creates an AnalyticsTracker lazily from `eGuideManager.api` and `volley.requestQueue`, and passes it into EGuideLoader. So the loader's constructor has to take that type, or it will not compile. I am changing only the import and the constructor parameter type, not adding an adapter or keeping both types. Two analytics objects would split the reporting path, and the application already holds one shared instance.

Every place in the loader that calls `analytics` still needs a look. Those calls now resolve against AnalyticsTracker, and its method names or signatures may differ from AnalyticsManager's. Other places that build an EGuideLoader or use AnalyticsManager probably need the same change. A test should pin down that the loader still sends the same events through the tracker it is given.